This file still imports IndexedFunction, EventContext, TrackingService and UploadTask from packages that no longer match where the working implementations live, so it cannot resolve them. It should build against the real handler, context, platform and uploader types, and the event store's transaction step should keep working.

Today the file takes IndexedFunction from campaigns, EventContext from contexts, TrackingService from tracking and UploadTask from uploads. The classes it actually needs are app.dispatch6.TaggedHandler, ia.i_2, app.platform.PlatformHandle and app.uploader.Uploader. I could rename every use site to the new types, but aliasing each import under its current local name is smaller. It leaves the body untouched, and it matches how this file already brings in types such as AnalyticsHolder as ContextualTriggerManager. The odd name i_2 is unclear, but the alias keeps it out of the code that reads it.

Pointing IndexedFunction at TaggedHandler only helps if TaggedHandler can be passed where the event store expects its function type. So TaggedHandler also needs to implement app.eventstore.StoreFunction, with a dispatch method that just calls apply. TaggedHandler picks its behaviour by kind, so only an instance of kind 17 (the active transport contexts) gives a meaningful result there. A test should run EventStore.runInTransaction with a kind-17 TaggedHandler and check that it returns what apply returns. I still need to check that the other three aliased types expose the members this file calls.